Picking the next peer id in IdSelector, and gathering recent nearby peers in BoopManager, both go through a filtering iterator built by misusing unrelated classes. NotificationHelper and RecentEventMap are used as plain value holders. This makes the code confusing and fragile. Filter the candidates in a readable, conventional way, with unchanged behaviour.

Right now IdSelector wraps `eligible` in a RecentEventMap through its Iterable constructor. It pairs that with a SwitchFunction(0, recents) predicate inside a NotificationHelper, using the two-argument constructor that only stores its arguments in the context and notificationManager fields. Then it hands that to MappedIterator to get a lazy iterator over ids not in recents. It works, but only because those classes double as tuples. RecentEventMap's map methods even cast byId to LinkedHashMap, so these instances are broken for their real purpose. I'll use Kotlin's sequence filter over asSequence(eligible) with the same SwitchFunction and take its iterator. That stays lazy and keeps the same iteration order, so the "used longest ago, ties to smaller id" selection that follows is unaffected.

BoopManager uses the same pattern with RecentPersonFilter and needs the same conversion. After that, the Iterable constructor on RecentEventMap and the two-argument NotificationHelper constructor have no users here and can go. Their doc comments need to be updated too. I should still check the rest of the project for MappedIterator users before deleting it. A test should check that ids in recents are never chosen, and that an empty candidate set still takes the hasNext-false path.